Cancelling a coroutine that is running a menu item request through MenuItemProxy does not stop it cleanly. The broad exception handler swallows the cancellation and returns an error result or logs an error. Cancellation should reach the caller instead, so cancelled work ends promptly and does not show up as a failure.

In MenuItemProxy, the GET path and the POST path (executePost) each wrap the Ktor call in a catch of Exception. The GET handler turns everything into the InternalServerError result. The comment there says this also covers InternetUnreachableException. The POST handler logs through LoggerUtils.error. In Kotlin, CancellationException is an Exception, so when a scope is cancelled during the request, these handlers catch it. The coroutine then carries on as if the request failed, produces a bogus error result or log entry, and structured cancellation breaks.

My fix is to catch CancellationException first in both places and rethrow it. Other exceptions still fall through to the existing handling. I keep the broad catch because the "every outcome comes back as a result" contract depends on it. A test should cancel a job mid-request and check two things. The job ends cancelled rather than completing with InternalServerError. The executePost error log is not written. Other ProxyBase subclasses probably have the same pattern and still need checking.